Code that needs the signed-in user's id or minutes reads it from the session cache through several different accessors (getUser() in some places, getCurrentUser() in others), so callers are inconsistent about where the current user comes from. The settings screen should read the user through the same single session accessor as the rest of the app. That way, the profile load and every notification toggle send the same user_id and user_min the other features send.

In SettingViewModel, the profile load passes userCache.getUser().user_min to getAccountProfile2 inside an async block. Each toggle (all, plan, SVN, news/promo) reads userCache.getUser().user_id right before calling the matching enable method on notificationRepository. The same user data is reached elsewhere through getUser() or getCurrentUser(): ads requests, notification read/delete-all, chat authentication, and promo tracking. Having two names for one thing invites drift, and I want a single entry point. I am moving every caller in the app to getSession() rather than keeping either old name. Here that means swapping the accessor at the profile call and in the four toggle functions. The fields read stay user_min and user_id, and the rest of each function stays as it is: the loading post, the repository call, and posting the result.

Each toggle still reads the user when it runs, not when the view model is built, so a session refreshed in between is picked up. Nullability still needs a look. NotificationViewModel applies !! to the result, while these call sites do not, so I should check what getSession() returns before assuming the plain property access compiles and behaves the same. Whether getUser() and getCurrentUser() stay on SessionCache can be decided once every caller is moved. A test should pin down that the profile load and each toggle pass the cached session's user_min and user_id to the repositories.